On the login screen, the listener classes are named backwards. LoginPasswordFocusListener and LoginPasswordWatcher actually drive the account field's clear button, and the Login*Account* classes drive the password's. A comment in UiLogin is needed to explain the swap. Each class should handle the field its name says, so the wiring reads plainly and nobody misattaches them.

Right now LoginPasswordFocusListener reads the trimmed text of getAccountInput and toggles getAccountClear. It shows the button while focused with non-blank text and hides it on blur. LoginPasswordWatcher does the same on each text change. The Account-named pair does this for the password field. UiLogin compensates by attaching the Password-named listeners to accountInput and the Account-named ones to passwordInput, with a comment explaining it. Behavior is correct, but the names lie.

I could rename the classes, but swapping their bodies keeps the names and fixes the meaning. So each Password class reads getPasswordInput and toggles getPasswordClear, and the Account classes do the account side. All four bodies and their comments swap. UiLogin then attaches each listener to its matching field and drops the explanatory comment. The net behavior should be unchanged. A test should check that non-blank text in each field shows only that field's clear button, and that whitespace-only text or losing focus hides it.